The About screen has three problems. When the device is offline, the user probably gets the warning twice. Web addresses in the about text are not clickable the first time it is shown. The screen's timer keeps running after the fragment is gone. The screen should warn once, link on first display, and stop its background work when it is destroyed.

At startup the fragment calls checkConnection to decide whether to run startContentLoad. It then calls warnIfOffline, which the comment says checks the connection again. checkConnection probably shows its own offline notice, so the second call is redundant and should go. In updateAboutText, setAutoLinkMask runs after setText. A TextView links only when text is set, so the first call leaves plain text. Later calls happen to link because the mask is already there. I'll set the mask before the text, as AboutActivity now does.

delayTimer is a Timer field that nothing ever cancels, so its thread can outlive the fragment. I'll cancel it in onDestroy rather than onStop, because the fragment probably does not create a new Timer when it comes back. Cancelling in onStop would leave a dead timer on return. I still need to confirm that nothing schedules on delayTimer after onDestroy, because a cancelled Timer throws when given new work.

Tests should check three things: the first updateAboutText call produces clickable URLs, going offline gives exactly one warning, and no timer task runs after onDestroy.